Removing news items by content id in NewsDataUtils crashes with a NullPointerException whenever an item in the list has no content id. Items with a null content id should simply be skipped, so that removal still works for the rest of the list.

Both removal loops in NewsDataUtils walk newsMultipleItemList and call getContentId().equals(contentId) on each item's digest. The first loop uses item.getDigestVo() directly. The second loop first checks that the digest is a ContentDigestVo. If any item's content id is null, the call to equals throws, and the whole removal fails even though that item could never match. The cause is calling equals on the item's id instead of on the argument.

The smallest fix is a null check on the item's id before equals, in both loops. Swapping the order to contentId.equals(...) would instead move the failure to a null argument. Objects.equals would treat null as matching null and remove those items, which is a behaviour change. With the check, items with a null id stay in the list. A test should pin that down and confirm that every item with a matching id is still removed.